PlayingState calls null-check and equality helpers whose names (Z4.i_2.e, Z4.i_2.a) say nothing about what they do. It also implements PlaybackState while FailedState implements FeedMarker. The feed states should read clearly and share one marker type, so code handling feed states treats them uniformly.

Today PlayingState checks in its constructor that file is non-null through Z4.i_2.e, passing the parameter name "file". In equals it compares file and episodeId through Z4.i_2.a, and both must match, so the same file with a different episode id is a distinct state. Those helper names are unclear, and FailedState and the player's data source are moving to the Kotlin Intrinsics calls, so I use checkNotNullParameter and areEqual here too. They express the same intent, a parameter null check and a null-tolerant equality, so the equals contract and the nullable episodeId handling stay as they are.

I also switch the class to implement FeedMarker, matching FailedState. Code that switches or type-checks on PlaybackState probably needs a look so PlayingState is still recognised. A test should pin down that a null file still throws and names "file", and that equality requires both fields to match, including when episodeId is null on one or both sides.